The settings fragment in the app settings activity is hard to read because many fields and locals have names that do not say what they hold. The field for the "about" preference category is called `devise`, the "askLike" category is `principal`, and the vote preference is `vot`. The saved screen target is named `savedBackground`. Locals have names like `items2`, `storyDialogMessage`, `re`, `rh` and `md`. Please rename these to match what they represent, so the code can be maintained without guessing. Behaviour must not change at all.

The `SettingsFragment` inside `AppSettingsActivity` looks up several preference categories by key in `onCreate`. The "about" category goes into a field named `devise`, and the "askLike" category goes into `principal`. The "vote" preference goes into `vot`. Later the code uses these fields to remove the video demo entry, the buy premium entry and the vote entry, and `updateTitles` sets the About title with the version text. Anyone reading `this.devise.setTitle(...About...)` has to trace back to `onCreate` to learn what `devise` is. The cheapest fix is to name each field after the key it is loaded from: `about`, `askLike` and `vote`. That keeps the code and the preference XML keys in step.

The same problem shows up in `runWithScreenTarget`. It stores the current `appContext.screenTarget` in `savedBackground`, swaps in the given target, runs the action, and then restores the old value. The doc comment on the field already calls it a screen target, so `savedScreenTarget` fits. The parameters `st` and `ca` become `target` and `action`. The method's logic stays exactly the same. The restore still happens right after `run` returns, and the rename does not change that.

I also rename locals. In the expired-purchase handling, `items2` is the string returned by `findExpiredPurchases`, and an empty string means nothing expired, so `expiredItems` is the honest name. `storyDialogMessage` is just the dialog text there and in `onFeedbackClick`, so it becomes `message`. In `onActivityResult`, `re` is an `AlarmEditData` and `rh` is a `ResultHolder`. I call them `data` and `holder`. Both are captured by anonymous `ConfirmAction` classes. `holder` is declared final, and `data` is never reassigned after creation. Java requires captured locals to be effectively final, and the rename does not change that. The `onPurchasesUpdated` parameters `responseCode` and `inapps` become `billingResult` and `purchases`. `responseCode` was misleading, since the type is `BillingResult`. This is an override, so parameter names carry no contract and the interface is unaffected. The lambda argument `md` in the add-alarm entry becomes `view`.

I considered a larger cleanup, such as turning the anonymous `ConfirmAction` classes into lambdas or replacing the bare request-code numbers with constants. I decided against it. The task is readability through naming, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. Pure renames are easy to verify with the compiler.

I need to check for name clashes. Inside `onPurchasesUpdated` the new parameter `purchases` only shadows anything if the fragment has a field by that name, which I should check. In the expired-purchase block, a local called `purchases` is already in use in the surrounding method, but that is a different method, so it is fine. A field named `vote` could collide with a method such as `onVoteClick`, but fields and methods live in separate namespaces. All the fields are package-private, so I should search the project for outside references to `devise`, `principal`, `vot` or `savedBackground`. The base class or other classes in the package could touch them.

No new tests are needed beyond a successful compile, because no logic changes. If the project has existing tests around the settings screen, a run should pin down three things. The About title still carries the version text. The restricted build still removes the video demo and buy premium entries. The vote entry is removed when `AppUtils.votingEnabled` is false.